Two problems in BBMediaEngine. Registering a PCM offer callback checks the wrong field of the audio config, so it can act on a missing dispatcher or skip when one exists. The recording start method also reports success even when nothing starts. Both should behave correctly, so callers can trust the callback registration and the returned result.

In the callback registration path I take `mediaEngine.bundle` as an `AudioConfig`, then guard on `audioConfig.params` but go on to use `audioConfig.settings` as the `AudioChannelDispatcher`, reaching into its `mixController` and `callbackList`. The guard does not match the field I dereference. If `params` is set and `settings` is null, this throws a NullPointerException. If `settings` is set and `params` is null, registration is skipped for no reason. The fix is to null-check `settings` itself, the object actually used, rather than adding a second check next to the wrong one.

In the recording start method the `return true` sits after the nested conditions. So it reports success even when the engine or recorder is missing and nothing gets configured. I move the `true` inside the branch right after `setRecording(true, config)` and return false otherwise. The `startRecording(String, int)` overload probably delegates here, and its callers still need a look, since they may have relied on the value always being true. Tests should check that a null engine or recorder gives false, that a valid setup gives true, and that registration with `settings` null does not throw.